Error logging is inconsistent across the app. When a transaction-history page fails to load, the error consumer calls a method that does not actually log the error. Each failure should be logged as an error through one uniform logging entry point, the same way as elsewhere in the codebase.

In TransactionListErrorConsumer, both reducer tags handle a paging error the same way: they call LoggerHolder.finishAll(), record a TransactionHistoryPageErrorException with viewModel.crashlytics, then push a TransactionListStateReducer. Tag 0 moves to state 1 and tag 1 moves to state 0. The finishAll() call does not match what the branch is doing, which is reporting an error. Other call sites across the project reach error logging through several paths: LoggerHolder.e, logger.e(), broadcaster.logError, Logger.release and so on. Most of them are being unified on a single LoggerHolder.logError, so this file should use it too.

I'm keeping the change narrow. I only swap finishAll() for logError() in both branches and leave the crashlytics record and the reducer tag toggling exactly as they are. I'm not merging the two duplicated branches, because that would mix a refactor into a consistency fix. I still need to check that logError() with no arguments resolves on LoggerHolder. A test should confirm that each tag logs an error once, records the exception, and switches to the opposite reducer tag.